The downloader that streams one download to its file no longer fits the reworked download model and service. It still uses the old order type, its old field names and the old service callbacks, so it does not build. Please bring it in line with the new download record and service while keeping its behaviour: resuming partial downloads, appending or restarting, reporting start, progress, completion and failure, and stopping quietly when the user stops a download. Also, a request header whose value is null should be skipped rather than sent, because it can break the whole download.

Right now the runnable holds a DownloadOrder and reads downloadedBytes, totalBytes, eTag, cancelled, request.url and request.fileUri. It reports through onDownloadStarted, onDownloadProgress, onDownloadStateChanged and onDownloadFailed, after casting mCallback to PuffinDownloadService, and it reads LemonUtilities.proxySettings. The rest of the download stack has moved to a new record type, unnamed.DownloadTask, a new set of service methods and a renamed proxy list. That leaves this class pointing at names that are gone. The class keeps its own name, DownloadTask, so I write the record type fully qualified as unnamed.DownloadTask and drop the DownloadOrder import rather than renaming the runnable.

Most of the work is a faithful mapping. Bytes already stored become bytesSoFar, the known size becomes totalSize, and the source becomes request.uri. The destination becomes request.destinationUri and the stop flag becomes paused. The service calls become notifyStarted, notifyProgress, notifyFailed and broadcastUpdate, with the same arguments in the same order, and the proxy list becomes savedProxySettings. The If-Range validator now comes from the record's fileName field. That name is unclear for an entity tag, so I still need to confirm that this field really holds the stored ETag and not a display name. If it holds a name, resumed requests would carry a wrong If-Range.

I keep the control flow exactly as it is. A nonzero stored count sends an open-ended Range. A 206 response appends and a 200 response restarts, since mBytesDownloaded is reset to the stored prefix before the switch. Content-Length is added to the stored prefix. Content URIs open through the resolver with "wa" or "w", and anything else is a plain file path. Progress goes out at most once per mUpdateIntervalMillis (1000). COMPLETE is broadcast from the worker thread and then DownloadFinishTask is posted to the UI thread. I could also rework the cast-based callback or the odd unused proxy-list reads, but that would widen the change. For now only the names move.

The one behavioural change is in the header loop. Headers from the request are still applied after Range and If-Range, so a header with the same name in the request still replaces them. But an entry whose value is null is now skipped. On some HttpURLConnection implementations a null value probably throws. That exception would land in the generic catch and fail the whole download, with a null throwable, for a harmless missing header. Skipping only null values keeps empty-string values as they are.

For edge cases: a paused flag that is set mid-stream must still return without any callback, and the finally block must still close the streams and the connection. A paused flag seen in the catch block must suppress notifyFailed. When the record's totalSize is 0, the content-type check is skipped, and an empty or missing Content-Type never counts as a mismatch. Other callers that build or pass the old order type, and anything else reading the old proxy list, have to move to the new names as well. The controller and service sides appear to be moving already, but I still need to check them.

A test should pin down several things. A record with bytesSoFar set sends the Range header starting at that offset. A 206 appends while a 200 truncates and counts from zero. A null header value is not sent, while the other headers still override Range. Pausing mid-stream produces no completion or failure report. A content-type mismatch with a known totalSize calls notifyFailed and writes nothing.